The C1 pen action parser crashes when a frame arrives shorter than the bytes a given action reads. Every branch reads at fixed offsets, so a truncated or compact frame throws instead of being handled. The Bluetooth-side stick handling already tolerates short frames, and the C1 path should behave the same way: short frames should parse with the missing bytes read as zero, and full-length frames should parse exactly as before. Separately, the record-type lookup in the shared room model is being renamed, and this parser has to follow that rename to keep building.

Right now `parse` takes the raw byte array and calls `copyOfRange` at fixed offsets in each branch. The action id sits in bytes 0..2. Other fields sit further in, such as the type byte at 8 for the record-start indication or at 10 for the ack. The record-list branch walks 12-byte entries from `j` and stops at `j == 70`, so the furthest read ends at byte 82. `copyOfRange` throws when its end index is past the array. A short frame therefore throws out of the parser, and the callback never hears about it.

My fix is to rename the parameter to `frame` and build a local `data` at the top. If the frame is under 82 bytes, `data` is `frame.copyOf(82)`, which pads the tail with zeros. Otherwise `data` is the frame itself, so full frames take exactly the same path as before. The comment says `StickProtocol.onAction` pads the same way, which I should confirm once more, since keeping the two paths consistent is the whole point. I prefer one pad at the top over adding a length check to each branch. Per-branch checks would scatter the 82/offset knowledge across the parser and make it easy to miss a branch. The zero padding also fits the list loop nicely: a padded entry has `index1 == 0`, so the loop stops there. One edge to keep in mind is an empty frame. It now decodes action id 0, which goes to `C1ActionStick.fromValue(0)`, and I need to check what that returns.

I also replace the three `RecordType.fromValue` calls with `RecordType.fromCode`, to match the rename the other dispatchers are picking up. Tests should cover three things: a short frame for each branch that parses without throwing and passes zeros for the missing fields, an 82-byte or longer frame that gives the same callbacks as before, and a short record-list frame that ends its loop on the padded zero index.